In the docket filter screen, a consignee, consignor or waybill that was picked earlier is still returned as a filter after the user edits or clears that field. The filter that comes back should match what the fields actually show when the user confirms.

Right now the confirm handler reuses getIntent() as the result and adds "consignee", "consignor" and "waybillNo" extras whenever selectedConsignee, selectedConsignor or selectedWaybill is non-null. Those fields are probably set when the user picks a suggestion, and nothing seems to reset them when the text is later edited or cleared. So a stale pick goes back to the caller and filters on something the user can no longer see. One way to fix this is to clear the selection in a text-change listener on each view. I'd rather check at submit time whether the selection's toString() still equals the view's current text. That keeps the fix in one place and doesn't depend on when listeners fire. It assumes toString() on each selected object gives exactly the text the view shows after a pick, which I still need to confirm.

The comparison is exact, so case or whitespace differences also count as a mismatch, and that field is left out. The check leaves the launching intent's original extras alone, because the intent is still reused. An extra from the launch could still reach the caller even when the field no longer matches, so that needs a look. The result stays RESULT_OK even when nothing was picked. Tests should cover three cases: a field that keeps the picked text returns the extra, a field that was edited after picking returns none, and a field that was cleared returns none.